The border-drawing block in DispatchLambda keeps the number 2 in a local variable named `two`. That name adds nothing and makes the geometry harder to follow next to the explanatory comments. Use the literal directly. Stroke capping, inset, border size and the fill-area decision must stay exactly as they are, so existing rendering is unchanged.

In the draw path, the code first computes `requestedStroke` and `minDimension`. It then uses a local `val two = 2f` in three places. The first is capping the stroke at ceil(minDimension / two). The second is `halfStroke = strokeWidth / two`, which offsets `topLeft`. The third is the `fillArea` test, `two * strokeWidth > c0.f_2.d(scope.k.e())`. `two` is a plain Float constant and is never reassigned, so writing `2f` inline changes nothing numerically. The comments already describe the math in terms of halves and doubles, so the literal reads more directly than a named constant that only restates its value.

I won't pull out a shared helper or rename the other temporaries. This is a local readability tidy-up and should not touch behaviour. Edge cases worth keeping in mind are the ones the comments give. For 10x7 with a requested 6, the stroke is capped at 4 and fillArea becomes true. For 100x50 with stroke 4, topLeft is (2,2) and the size is 96x46. A rendering or unit check on those values would pin down that nothing moved. No other code refers to `two`, because it is local to this lambda.